The payment and store screens in this file still draw their frame through the older screen scaffold. Other parts of the app probably use a different scaffold entry point, so these seven screens can end up with their own header, retry and back handling. I want every screen here to go through the same scaffold as the rest. Titles, retry and back actions, the stores screen's empty state and the pay screen's extra list must all stay as they are. This matters so the screens behave the same, and so the older scaffold can later be dropped without breaking anything here.

Seven composables in ScreensKt end in a call to ScreenScaffold.scaffold, and nothing else in the file uses that class. Each call passes a title, either resolved through F2.c_2.H0 with an IntPair or set to an empty string. It then passes the ScreenState, onRetry, an optional onBack, an optional EmptyCopy, an optional list of integers and a false flag. After those come a content lambda wrapped by C0.n_2.d, the composer, a changed-flags word and a defaults word. The defaults words are 112, 80, 96, 56 and 48, depending on which optional slots the call fills.

The need is consolidation. These screens should render through ActionSheet.scaffold like the rest. My plan is to retarget each call and leave everything else alone: the argument order, the changed-flag arithmetic and the defaults words. The alternative the file half-suggests is to rebuild each call around whatever shape the new scaffold prefers. That would mean recomputing the shifts and masks, such as dirty << 3 & 0x70, the 0xc00000 and 0xd80006 constants, and the dirty >> 6 or >> 12 slot moves. Those are easy to get wrong, and a mistake would not fail to compile. It would only show up as wrong skipping or stale content. So this only works if ActionSheet.scaffold takes the same parameters in the same order, with the same defaults bit layout. I still need to check its signature against these calls before relying on that.

The edge cases are the calls that differ from the common shape. The pay screen passes Collections2.listOf(150, 140, 52) in the sixth slot with defaults 80. The stores screen passes an EmptyCopy built from a resolved text, LocalizedText.currentText(Labels.noStores) and IconName.Storefront, with defaults 96. Two screens pass an empty title. The one using PaymentScreenRenderer with onPdf and onHome also passes null for onBack and uses dirty >> 3 & 0x380 for onRetry's slot. The store-page screen built on PaymentComposables keeps onBack. Each of these has to mean the same thing to the new scaffold: null back means no back action, a present EmptyCopy replaces the default empty state, and the integer list is used as before.

The skip logic around each call stays as it is. The shouldExecute conditions, such as (dirty & 0x2493) != 9362, (0x492493 & dirty) != 4793490 and (dirty & 0x2483) != 9346, only depend on the screen's own parameters. The else branches still call composer.skipToGroupEnd. The screen with endDefaults keeps that ordering before the scaffold call.

Beyond the call sites, the import of app.ui.scaffold.ScreenScaffold can go once no call needs it. ActionSheet has to resolve from this file, so I need to check whether it is already imported or in the same package. Other files probably still call ScreenScaffold, and they need a separate look before the older scaffold is deleted. The restart lambdas, such as ContentLambda for showCategoryScreen and showPdfDialog, call back into ScreensKt with their captured arguments and the caller's flags with bit 0 set. They do not touch the scaffold, so they should not need changes.

A test should render each of the seven screens and check four things. First, the title appears, or is blank for the two empty-title screens. Second, retry and back fire the right callbacks, and the PDF screen shows no back action. Third, the stores screen shows the noStores text with the Storefront icon when empty. Fourth, the content lambda's actions still reach onCreate, onInvoice, onConfirm and the rest. A recomposition check with unchanged inputs would confirm that the content is still skipped, which shows that the flags line up with the new scaffold's parameters.